In the Ask Doctor list of doctors in a department, a recycled row keeps the previous doctor's photo when it is reused for a doctor who has no photo, such as 赵强. The wrong face appears next to a name. A row for a doctor without a photo should show the no-photo placeholder image.

The doctors adapter probably loads the photo into the row's image view only when the doctor has a photo URL. When there is none, it leaves the image view as it is. With convertView recycling, a row built for a doctor with a photo keeps that bitmap when it is rebound to a photoless doctor. The fix belongs in getView. Every bind sets the image explicitly, resetting to R.drawable.no_media first or whenever the URL is empty, and only then starts any async load. Clearing the image to null is the other option, but the placeholder is what fresh rows seem to show, so I reset to that. A late-arriving load for the old doctor could also overwrite the row. That still needs a look, perhaps by tagging the view with the URL.

The test builds row 0 with getView, then rebinds that same view for position 3, which is 赵强. It checks that the name now reads 赵强 and that the image drawable was created from no_media. The four-doctor list and the 内科 title checks stay as they are.